Every place that loads a post thumbnail subclasses ThumbImg anonymously only to put the fetched drawable into an ImageView. The main post list and the related-posts list in PostActivity carry the same boilerplate. Thumbnail loading should fill in the target view by itself, so callers only say which image goes where.

Today MainActivity builds a final ImageView for each post, then creates an anonymous ThumbImg whose onPostExecute calls setImageDrawable on that view. PostActivity does the same for related posts. The task only fetches a Drawable in doInBackground. Each caller wires the result to a view, so that glue is repeated and each site needs a Drawable import. The fix is to give ThumbImg the target ImageView in its constructor and have its own onPostExecute set the drawable. I could add a callback interface, but every caller does exactly the same thing, so passing the view is simpler.

A null drawable, for example when the image is missing, still just leaves the view empty, because setImageDrawable(null) clears it. The table is still built without waiting for images. Both call sites must switch to the new constructor, and the unused Drawable imports go. A test should check that the view receives the drawable, or stays empty on null.